In the book list, a row whose item has no usable book name keeps showing the name left over from an earlier item, because list rows are reused. Each row should show only its own item's name, and show nothing when that item has none.

In ListAdapter's convert, mt_name gets its text only when TextisEmpty.getIsEmpty(item.bookName) returns true. Judging by how it is used, that probably means the name is present. The view comes from a recycled holder, so when the check fails nothing is written and the view keeps whatever text it had for its previous item. The existing comment even admits this. The fix is an else branch that sets an empty string, so every binding writes mt_name on both paths. The comment changes to match.

I could route the name through TextisEmpty.setString, as the ISBN line does. But that helper takes a label, and I have not checked what it does with empty input. A plain clear is the smallest change in behaviour. The other fields still need a look for the same reuse problem. A test should bind a holder with a named item, then rebind it with an item whose bookName is null or empty, and check that mt_name is blank.